When the land soil state view receives a new set of soil range data, the data table keeps the rows from the previous result and appends the new rows underneath. Each update should replace the table's contents so only the current result appears.

Right now setSoilTableViewData returns early if rangeMap is empty. Otherwise it takes mBinding.dataTableRoot as the table and adds rows to it without clearing it first, and the comment says so outright. When the method is called a second time, for example after a refresh or after picking another plot, the earlier rows stay in place and the table grows with duplicate or stale entries. The fix is to call removeAllViews on the LinearLayout before any rows are built. I am choosing this over tracking and removing individual rows, because the method rebuilds every row from rangeMap each time. Any static header would then have to be produced in this method too, and I still need to check that.

The early return on an empty map runs before the clear, so an empty update leaves the old rows showing. Whether that is what we want, or whether the table should be emptied, still needs a look. The progress-weight calculation over TABLE_VIEW_WEIGHTS is not affected. A test should call the method twice with different maps and confirm that the child count matches only the second map.